Receipts built from an AuditRecord no longer treat debit card records as debit orders. The record's type is now a card type, so the existing check against the payment-type debit code probably never matches, and the mapper still depends on the old report collaborator. Debit card records should take the account lookup path again so receipts carry their account details.

DebitOrderMapper casts its input to AuditRecord, requires a non-null service, and only for a debit record reads zoneSource from the service and looks up by accountId. Other records resolve to an empty value. The check is PaymentType.DEBIT.equals(auditRecord.type), but AuditRecord.type is now declared as CardType. An equals across two enum types just returns false, so every record probably falls to the empty path without any error. I will compare against CardType.DEBETNA. I keep the constant-first form so that a null type still takes the non-debit path and does not throw.

The collaborator also moves. ReceiptMapper now holds the formatter, settings, sessionApi and mapper fields, and its comment says DebitOrderMapper and AccountDetailsMapper both receive that instance. So the field, the constructor parameter and the local copy in apply become ReceiptMapper instead of ReportTransformer. I need to check that zoneSource and anything else apply reads are actually reachable on ReceiptMapper. AccountDetailsMapper and ServiceDelegate need the same type swap. Tests should cover three cases: a DEBETNA record reaches the account lookup with its accountId, a record of another card type gives the empty value, and a null type gives the empty value.